Calling modify() on a SQL request and building a new request silently drops two settings: the emulate type falls back to the STANDARD default and the export details become null. A modified copy should keep every setting of the original unless the caller changes it.

Right now modify() seeds a Builder with sqlDeps and sqls, then copies offset, requestType, properties and the SCN, along with the settings chained before these. It skips emulateType and exportDetails. The Javadoc even documents this, saying a request built from this builder takes the STANDARD default and null export details. So any caller that tweaks one field through modify() loses emulation mode and export configuration without noticing. The fix is to chain setEmulateType(this.emulateType) and setExportDetails(this.exportDetails) onto the seeded builder, and to reword the Javadoc to say the builder carries every setting.

One edge case: a null exportDetails on the original should still come through as null, so I need to check how the setter handles null. Other places that relied on the reset, and the SQLBindImpl.hasValue inversion that ships alongside this, probably need a look too. A test should build a request with a non-default emulate type and non-null export details, call modify().build(), and check that both values survive.